The select-spots fragment calls its injected event bus field `eventBus`, but the injector's parameter is `rxEventBus`. Other screens are moving toward `rxEventBus` naming. The field should share the parameter's name so injection code and fragment code read the same.

Today `injectEventBus` in CreatePlanSelectSpotsFragment_MembersInjector takes an `RxEventBus rxEventBus` and assigns it to `instance.eventBus`. The class comment even calls out this mismatch between field and parameter names. Elsewhere the injection is being renamed toward `rxEventBus`, for example in SelectAreaActivity's injector. That makes the leftover `eventBus` field here the odd one out. I'll point the assignment at `instance.rxEventBus` and drop the part of the comment that describes the mismatch. The "each setter writes only its own field" note still holds.

I am keeping the method name `injectEventBus`. The component probably calls it by that name, so renaming the method as well would need a matching edit at that call site. This only compiles once the fragment's field is renamed to `rxEventBus`. Every use of `eventBus` inside the fragment, such as subscriptions and posts, probably needs the same rename. A test should check that after injection the fragment's `rxEventBus` holds the exact instance that was passed in, and that `injectPresenter` still writes only the presenter.